The add-book-page screen's data binding relies on several separate helper objects spread across different packages. One handles visibility and clicks, a second handles widget visibility, and a third shows toasts. Other screens already use yet another set of helpers, so the same job is done in several places under different names. I want this screen to use the project's single shared binding helpers and shared toast utility, like the rest of the app. The screen should look and behave exactly as it does now, so the older scattered helpers can be retired without leaving this screen behind.

In `executeBindings`, this binding currently uses two different helpers for visibility. Some views go through `CommonBindingAdapter.bindVisible`: the header, the menu layout and `mboundView9`. Others go through `WidgetBindingAdapter.bindShown`: the brush layout, the rotate layout, the text/sticker buttons, and the level and rotate panels. Every click listener is attached with `CommonBindingAdapter.bindClick`. In the brush-manage and paster handlers, a missing resource id falls back to `ToastUtil.show(...)` and then finishes the activity. Each call is gated by a dirty-flag mask such as 784, 640, 512 or 769, and I want those masks left exactly as they are.

The underlying need is consolidation. Other binding classes are being moved onto `app.binding.BindingAdapters` in the same sweep. Examples are the look-photo, hand-account-book, good item, city list item and hand-account desc bindings, where click binding becomes `setOnClick` and visibility becomes `setGone`. If this screen stays behind, it keeps `bindingadapter`, `widgetadapter` and `toast` alive as dependencies, and it keeps two visibility helpers whose differences nobody has to think about elsewhere.

The plan is to change call sites and leave the binding logic alone. Both visibility helpers map onto `BindingAdapters.setGone`, and `bindClick` maps onto `BindingAdapters.setOnClick`. The toast moves to `app.prefs.ToastUtils.show` with the same activity and message. The obvious alternative is to keep the old helpers and delegate them to the new ones, but that would keep the old packages and two names per operation around, which defeats the point. I also won't touch the dirty-flag branching or the listener caching. The comments about 640 and 769 still describe the same conditions afterwards.

The risky part is the collapse of `bindVisible` and `bindShown` into one call. I need to confirm that `setGone` reads its boolean the same way both old helpers did, with true meaning shown, and that hidden means GONE rather than INVISIBLE. If either old helper used INVISIBLE, layouts like `layoutBrush` or `layoutRotate` could start shifting neighbours when hidden. I should check this before relying on it. The flags passed in (`showHeaderLayout`, `isBrushLayout`, `notTextTickerFlag`, `isTextTickerFlag` and so on) are computed the same way as before.

Null handling also matters. The existing comment says that with a null page, every listener is attached as null. So `setOnClick` has to accept a null listener and clear the previous one, not ignore it, or a recycled binding could keep stale handlers. `mCallback6` is bound only on a full rebind (512), and that stays as it is. On the toast side, `ToastUtils.show` needs to accept an activity context the way `ToastUtil.show` did, because `fragment.activity?.finish()` runs right after it. I should also look for any remaining references to the removed imports elsewhere in this file and the wider module before deleting the old packages.

A test should cover a few things. Toggling each visibility flag should flip the matching view between visible and gone, which matters most for the views that used `bindShown`. Setting a page should attach working click listeners to the `mboundView` targets, and clearing it should leave them with no listener. `mboundView17` should still trigger `mCallback6` after a full rebind. Finally, when the brush or paster id is missing, the "资源ID丢失,请重试~" toast should appear and the activity should finish.